When a new alert arrives and the home or feature tab screen is active, NotificationActivity sends a message to the registered handler tagged with a bare number. The message type should use the project's shared handler identifiers, so sender and receiver clearly agree and stay in sync.

NotificationActivity currently builds a Message holding the alert object, sets message.what to the literal 1, and sends it through Config.registeredHandler. It only does this when FeatureTabActivity.isActivityActive or FragmentHome.isActivityActive is true. Whatever handler receives it has to match on that same 1, and nothing in this file ties the number to its meaning. If someone renumbers the message types, or adds another message that also uses 1, the new-alert path breaks with no compiler warning.

The fix is to refer to a named constant in KeyValues.HANDLER, NEW_ALERT_RECEIVED, and add the import for com.elrolix.minor.util.KeyValues. No other code file changes, so KeyValues.HANDLER.NEW_ALERT_RECEIVED probably already exists. I still need to check that its value is 1, so the receiving handler keeps reacting the same way. I also want to see whether that handler compares against the constant or the literal. A test should confirm that a new alert, with either screen active, delivers a message whose what equals the constant and whose obj is the alert object.